The single-race and career accessors in GameData have names that don't match what they return. The method returning the cars is called getTrackNames. The one returning tracks is getItemName. The mode list is getLevelNames. The method returning the current tab index is getTabCount. Callers in the menu code are easy to misread and easy to get wrong. Each accessor should be named for what it actually returns, with behaviour unchanged.

Right now GameData's naming is shifted by one concept. getTrackNames builds its array from Res.carName and is sized by getTrackCount, which returns 3, the car count. getTrackLabel takes a car index. getItemCount returns 4 and getItemName reads Res.STR_TRACK_0 + track, so those are really the tracks. getLevelNames produces the five mode entries. getTabCount returns getRaceId() / 3, which is the tab holding the next career race, as its own comment says, not a count. isTabAvailable compares against it with <=, which only makes sense if it is the current index.

I'll do a pure rename: the car methods become getCarNames, getCarCount and getCarLabel; the track methods become getTrackCount and getTrackName; then getModeNames and getCurrentTab. Return values and logic stay identical. The catch is that getTrackCount already exists with the wrong meaning and now gets a new one. Any caller I miss would still compile and silently get 4 instead of 3, or the reverse. So I'll update every call site deliberately: the race-name lookup inside GameData, MenuScreen's menu states 12, 22 and 49, the car label and arrow bound, the tabIndex assignments, and the CareerTest assertion. I'll grep the rest of the project for anything else. Tests should keep pinning getCurrentTab to 1 after the first tab's races are recorded, and ideally check that the car and track counts are still 3 and 4.